The drag-and-drop test for the lesson 5 labelling screen (l05.t03.sc09) relies on its own long-press helper. That helper fakes a long press by sending a raw touch-down, waiting, and later cancelling the touch. Another test class already has a drag helper for the same "long press starts a drag, drop lands on the region" pattern. The labelling test should drive drags the same way that shared helper does, so there is one simulation of this gesture to trust and maintain instead of two that can drift apart.

Right now `lessons1To6SubmitOpensWhenEveryPartIsLabelled` calls a private `longPressDrop`. It sends an ACTION_DOWN MotionEvent to the dragged view, idles 700 ms hoping the platform's long-press timer fires, and dispatches DRAG_STARTED and DROP (with a plain-text ClipData) to the target. It then cancels the touch and idles 100. This depends on the touch pipeline's long-press timeout in a test environment. `ScreenKindsG07Test.drag` does the same job more directly: it calls `performLongClick()` on the item, idles 100, then dispatches the drag events to the region. That triggers the view's long-click listener deterministically, which is what actually starts the drag.

So I'll drop `longPressDrop` and call the G07 helper. It is currently private, so I'll widen it to package-private, since both test classes are probably in the same package. I prefer this to copying `performLongClick` into a second private helper, because that would leave two near-identical simulations to keep in sync. After the switch, the MotionEvent, DragEvent and ClipData imports in this file may no longer be used and need a check.

The test's assertions stay as they are. Dropping `dragText[1]` onto the already-filled `dropRelative[0]` must be refused, so `dropText[0]` still shows `dragText[0]`'s text. Submit (`text[10]`) must stay disabled until the tenth part is placed, then become enabled. Whatever drop payload the G07 helper sends still needs a look: it must satisfy this screen's drop handler just as the plain-text ClipData did.